The grid setup code and several neighbouring handlers fetch views into a generic `View` variable and then cast them by hand. Some also carry other leftovers: a redundant `(int) Math.floor` around integer division, a magic `8` for visibility, and a needless local copy of a field. This makes the code noisy and harder to read. The UI and game behaviour should stay exactly as they are.

In `GameGridSetupRunnable.run()`, I keep reusing one `View view` variable. I assign it from `requireView().findViewById(...)` for the grid, the undo button and the reset button, and cast it each time to `GridView` or `ImageButton`. `findViewById` is generic over the return type, so assigning directly to the typed local lets the compiler infer the cast. That removes the shared temporary and, once it is gone, the `android.view.View` import. I prefer this to keeping one reused variable, because that variable hides what each lookup returns. The `requireView` calls stay where they are, so the comment about needing the view to exist still holds. The grid columns, adapter and listeners are set up the same way as before.

The same cleanup applies elsewhere. `RewardHintListener` gets a typed `TextView` and `String.valueOf` instead of `"" +`. `PackListLoader` uses `View.GONE` for the literal 8, so its `View` import stays, and it drops the shadowing local `fragment` and the inflater temporary. The cell click listener and the grid adapter drop the `SquareFrameLayout` casts and the `Math.floor` around `position / size`, which is already an int division with a non-negative position. There is nothing new to test; existing UI behaviour, such as cell cycling and undo/reset wiring, should simply keep working.